Null checks and equality comparisons in value classes such as DistanceVertex go through several separate helper classes (ParamChecks, Checks, Preconditions) that all do the same job. The same operations should behave identically everywhere and come from a single, consistent source. That makes the code easier to read and maintain.

DistanceVertex rejects a null f1 or f2 in its constructor with ParamChecks.requireParameter, and its comment notes that this is what lets hashCode call f1 and f2 directly. Its equals compares both endpoints with ParamChecks.isEqual after comparing distance with Float.compare. Other classes in the package do the same work through Checks.checkNotNull, Checks.areEqual, ParamChecks.checkParameter and Preconditions.checkNotNullValue. Every one of these duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm moving them all to Intrinsics: checkNotNullParameter for DistanceVertex's endpoints and ElementAppender's appendable, checkNotNull for other values such as EvCompValue's range and step and DelegatingConsumer's delegate, and areEqual for comparisons. Writing one more local helper instead would only add a fourth copy.

The behaviour has to hold. A null endpoint must still throw before any field is assigned. areEqual has to treat two nulls as equal, as the old helper probably did. Tests should pin down that equals and hashCode stay consistent across all three fields, that a null endpoint is rejected, and that Float.compare semantics for NaN and -0.0 are unchanged. Once nothing references the old helper classes, I should check whether they can be deleted.